The UI helpers on the utility class v_2 have names that carry no meaning, such as T, S, t and v. A reader can't tell from a call site whether a view is being hidden with GONE or with INVISIBLE, or what scheduling a Flowable is given. That makes layout bugs easy to introduce and slow to review.

The task is to give these helpers descriptive names and update every call site across the fragments, activities and subscribers that use them. Runtime behaviour must not change.

In this fragment, v_2 is used in three ways. The 250 ms interval Flowable that drives FragmentResultConsumer is composed with v_2.t(). The btn, btn2 and llUserDoing controls go through v_2.T with a boolean. tvContent and ivCopy go through v_2.S. T and S do not differ in their arguments, so the only way to know which hides with GONE and which with INVISIBLE is to open v_2. Elsewhere there is also v_2.v, which is used as a response-code error check.

My plan is to rename the helpers in v_2 itself rather than add wrapper methods next to the old names. Wrappers would leave the cryptic names callable and the call sites unclear. I will rename t to ioToMain, T to setVisibleOrGone, S to setVisibleOrInvisible and v to isErrorCode. Every caller then needs the same mechanical edit: this fragment, CreateLocalResultFragment, the ExtractVideo activity and fragment callbacks that call through the okio.v_2 qualified name, MaterialInfoSubscriber, and probably more files. Comments that quote the old names need updating too, such as the one in MaterialInfoSubscriber that mentions v_2.v.

The main risk is mapping a name to the wrong semantics. If T and S get swapped, views would silently switch between GONE and INVISIBLE and shift the layout. Before renaming I still need to confirm in the bodies which visibility constant each one applies, and what schedulers t sets. The boolean expressions at each call site stay exactly as they are, including showCopy and the tvContent empty check. A test should confirm that, for a given set of arguments, the btn controls end up GONE or VISIBLE and tvContent and ivCopy end up INVISIBLE or VISIBLE just as before, and that the project compiles with no leftover references to the old names.